Computing a diff between two versions of a content object goes wrong when an array of plain values, such as the strings of a Setting, contains the same value more than once. Replaying the generated redo events then fails to rebuild the new array: the extra copies of a repeated value are lost or put in the wrong place. Diffs of lists of non-Content values should reproduce the new list exactly, duplicates included.

Today the non-Content branch of the diff puts each new item into newItemIndexMap, keyed by the item itself and mapped to its new index. Then, for each old item, it removes that item's key from the map. When the new list repeats a value, such as "a", "b", "a", the later put overwrites the earlier one. Only the last index survives, so one position is never recorded as added and redo cannot rebuild the list. The map leans on hashCode and equals, which is the root of the collapse. The existing comment also says duplicate keys keep only the last index; that note is accurate for Content ids and, today, for plain values too.

I'll key the non-Content map by the new index instead, so every position has its own entry. For each old item I'll scan the remaining entries in insertion order and remove the first one whose new value equals it. Comparisons are null-safe, and only equals is needed. This is quadratic, but these lists are small. Matching the earliest remaining position keeps the order stable. The Content branch keeps its id-based behaviour, and I'll reword its comment to talk about Content ids. A test diffs a Setting going from {"b"} to {"a","b","a"}, replays every redo on the old object, and checks that the value equals the new array.